The entity model classes carry boilerplate that adds nothing: a temporary that only gets unwrapped, a redundant (Object) cast on canEqual calls in equals, and a hashCode that stores into a local only to return it. Tidy this up so the code reads cleanly, with equality, hashing and getParameter behaving exactly as they do now.

In AbstractParameterizableResource, getParameter puts the result of getParameterOptional(name) into a local Optional and then returns orElse(null) on it. equals calls other.canEqual((Object) this), which casts this to Object first. AbstractEntityModel has the same cast in its equals, and its hashCode stores super.hashCode() in result and then returns it. None of the locals or casts does anything. I'll chain orElse(null) straight onto the call, drop the casts, and have hashCode return super.hashCode() directly. I'm keeping the comment that getParameter returns null, not an exception, because callers rely on that.

The one real risk is dropping the cast. If canEqual has an overload that takes a narrower type, or if a subclass adds one, the call could bind to a different method. I still need to check every canEqual declaration in the hierarchy. Other files are changing too, probably with the same kind of cleanup. Tests should confirm that getParameter returns null for an unknown name, that equals stays symmetric, and that hashCode is unchanged.